On the local-versions screen, "restore" exists in two places: the row's menu and the preview sheet's "恢复此版本" button. Each is its own inline closure that closes the sheet and passes the version's text to the editor. The wanted outcome is one shared restore behaviour, used the same way other screens now handle their repeated actions such as image picking. Both entry points should keep behaving exactly as they do now: the sheet that was open closes, and the editor receives that version's content.

Right now `DocVersionsScreen` defines restore twice. The menu's `onRestore` sets `menu.value = null` and calls `onTextChange(version.content)`. The preview's `AppButton` sets `preview.value = null` and calls the same callback. They differ only in which state holder they clear, so the logic is duplicated in small closures. Other screens (the photo FAB, the WYSIWYG toolbar, the goods edit form) are moving repeated actions onto shared action objects. I want this screen to follow the same approach.

I plan to pass both call sites to the existing dialogs-level `ContentLoadAction`. It takes `onTextChange`, the `DocVersion`, the state to clear, and a kind number, 0 for the menu and 1 for the preview. What that number selects is unclear from this screen, so I need to check the action itself. The parameters are typed `() -> Unit`, so I cast the action to that type and add `@Suppress("UNCHECKED_CAST")` on the composable, as the sibling screens do. The other menu entries (preview, copy, delete) keep their inline closures.

The edge case that matters is ordering. Today the state is cleared before the text is handed over, and I need to confirm the action does the same for both kinds. Otherwise a sheet could stay open after a restore, or the wrong holder could be nulled. A test should restore from the menu and from the preview and check two things each time: `onTextChange` receives exactly that version's content, and only the relevant state (`menu` or `preview`) becomes null.